Deleting a document that was attached while offline, and so never uploaded, does not work today. After the user marks it for removal in the document editor and saves, it should disappear from the record's stored documents, the same as a deleted server document.

In the repository's delete path, the document is looked up locally with getDocumentById, and the code then probably goes on to treat it as a server document. A file added offline has no requestId because it never reached a server, so that path cannot succeed for it. The likely fix is to check for a null requestId and, in that case, remove only the local row. That seems better than trying a server call and catching the failure. The null check already tells me the file lives only on the device. Server-backed deletes should keep their current behavior.

While I'm in that file, I also want the documentInfoMap updates to go through StateFlow.update instead of read-then-assign, so concurrent thumbnail or file-download callbacks can't overwrite each other's entries.

The test should sign in, save one offline-added PDF against an offline record id, reopen the editor, mark the stored document for deletion, save again, and assert that the stored list is empty.